In the customer work tests, picking a list row (the intent filter popup, the first row of a list) forces a manual layout of the RecyclerView at an arbitrary size. The row we tap may not be what the screen would really show. Rows should come from the list as its own screen lays it out, and a row that never appears should fail with a clear message.

Right now the intent-picking step in this test scrolls the popup's recycler to the position, then calls measure(0, 0) and layout(0, 0, 1000, 2000) on it. After that it reads findViewHolderForAdapterPosition(position).itemView. firstRow does the same forced layout after waiting for a non-empty adapter, then takes findViewByPosition(0). That layout comes from the test, not from the window. If the forced pass never places the row, we get a null and an NPE that tells us nothing. CustomerDetailTest has the same pattern, and CustomerTest.row already wraps it.

I'd rather not copy a fix into each caller, so I'm changing CustomerTest.row once and routing these callers through it. row still scrolls to the position. Then it idles the main looper in 16 ms steps, up to 60 frames, until the view at the position exists and nothing is pending: no layout request and no pending adapter updates. If the row still isn't there, it throws an AssertionError naming the row and the list's context. Both call sites here should just delegate to row. The title assertion on tv_title should keep checking that the right row was reached.